The shared utility class `NetworkUtils2` has a name that says nothing about what it does, and the "2" suffix suggests a second version of something. It holds traffic and usage helpers: total bytes, per-day mobile and Wi-Fi usage, usage-stats permission checks, speed formatting and a few app helpers. Callers and readers have to guess its purpose. It should carry a descriptive name, and every caller should keep working with no change in behaviour.

In this service, the two loops that build per-day `NetSample` rows call `NetworkUtils2.getMobileUsageForDay(i)` for download and `NetworkUtils2.getWifiUsageForDay(i)` for upload. The class is imported from `phone.speed.jiospeedtest.utils`. The class is mostly about byte counts and data usage, so I am renaming it `TrafficUtils` in the same package. I am keeping it as one class rather than splitting it by concern, even though it also holds `shareApp`, `getAppLabel` and `getAddressFromLocation`. A split would mean deciding where each method goes and touching signatures, but a pure rename changes no behaviour. Leaving a deprecated `NetworkUtils2` alias would keep two names alive, which is the confusion I want to remove.

In this file, only the import and the four call sites change. The labels, the `total += 0 + 0` accumulation and the loop logic stay exactly as they are. All other users must move too: the tick runnable, the permission click listeners, `InAppNotification`, `DTDetailActivity`, the address runnable, the share listener and the fragment test. I still need to search the project, including any manifest or ProGuard rules, for leftover references to the old name. The existing `SpeedTestFragmentTest` should still pass with `TrafficUtils.formatSpeed`, which confirms the stored average and maximum still match its output. A clean compile is the main check.